The third-party share helper is called `ShareThirdUtils.shape`, which reads like a typo for "share". Every share button in the app calls it by that misleading name. The method should be named `share`, and all callers should use it, so the intent is clear to anyone reading or extending the sharing code.

The share branch in HotNewsDetailActivity calls `ShareThirdUtils.shape` in two places. If `type` is non-empty it passes `doc_info` as the description. Otherwise it passes the fixed slogan. The name `shape` is almost certainly a misspelling of `share`, since everything it receives is share data: a title, a photo URL, a link, a heading and a description. The view ids elsewhere, such as `iv_shape`, have the same slip. I'm renaming only the method. The arguments and the branch on `type` stay exactly as they are.

A pure rename forces every call site over at once. That covers ScanActivity, HelpPagerActivity, DiseaseDesActivity, DoctorDesActivity, WebShareUtilsActivity, SettingActivity, MyFragment, DoctorNewsDesActivity, LabDesActivity and the utility itself. The alternative is keeping `shape` as a deprecated alias, and that would leave the confusion in place. I still need to search for any remaining `shape(` callers. The only check needed is that the build compiles and that sharing from each screen still opens the same dialog with the same content.